ReplaceFragment no longer builds against the current shared APIs. The URI scheme check, the temp crop-file lookup on LocalFileManager and the creator activity's pending data are now exposed in a different, more Kotlin-style form, and the fragment still calls the old forms. Please update it so the project compiles again. Picking, cropping and replacing a background should behave exactly as before.

Today, when a gallery pick comes back with request code 1919, the fragment calls UriUtilSupport.hasScheme(originUri). If that is false, it shows the error_can_not_get_file toast and returns. Otherwise it runs GalleryUtils.onContentResult and crops into Uri.fromFile(LocalFileManager.getTempBackgroundAfterCropFile()), and the result comes back in the 1717 branch. When a background arrives and it is not handed to creatorViewModel, the fragment parks it with activity.getPendingData().setBackground(background). The shared code around it has been reshaped. Sibling code such as BackgroundFragment2 now writes creatorActivity.pendingData.background = background. So these call sites have to follow.

I'll keep the logic exactly as it is and change only the call shapes. The check becomes originUri.hasScheme() as an extension on Uri. The crop target becomes the tempBackgroundAfterCropFile property. The parked background is assigned through pendingData.background. I'm not adding a local wrapper or shim to keep the old names alive, because that would leave two forms of the same API. I still need to confirm that the hasScheme extension, the LocalFileManager property and a writable pendingData.background all exist with matching types. The import swap from UriUtilSupport to the hasScheme extension has to go in too. A test should pin down three things. A URI without a scheme still shows the toast and skips the crop. A valid URI still crops into the same temp file. When the background does not go through creatorViewModel, it still ends up on the activity's pending data.